The photo capture screen is hard to maintain: its camera, banner ad and permission code goes through short, unclear type and method names instead of the libraries' normal public APIs. It should read like the other tool screens, which are moving to the same APIs and one shared banner listener. There is also a version bug. Devices on API 32 are asked for the media images permission, which only exists from API 33. On those devices the request probably never succeeds, so the camera never starts. Capture, torch, saving and the banner must keep working as they do now.

Right now CaptureImage holds its banner, capture use case and camera as e.f.b.b.a.i_2, e2 and o1. It builds the ad request with f_2 and f_2.a, sizes the banner with g_2.a, and loads it with a(). The torch goes through camera.d().k(...) and the picture through imageCapture.A(...) with an e2.n built from the photo file and five nulls. Permissions go through e.j.a.a.b.b with an anonymous e.j.a.a.a whose callbacks are a (denied) and b (granted). The camera provider future is typed e.f.c.a.a.a<c_2>. Its listener is attached by casting to e_2 and reaching into a field named M0. None of these names say what they are, and the cast into a field is brittle. Magnifier, Tools and FlashLight are getting the same treatment, so this screen should match them.

The functional problem is the version check in requestPermissionsAndStart. It tests SDK_INT > S, which sends API 32 down the mediaPermissions path. The javadoc on cameraPermissions repeats the same boundary. READ_MEDIA_IMAGES only exists from API 33, so an API 32 device probably reports it as denied. The denied callback calls requestPermissionsAndStart again, and the camera only starts once every permission in the list is granted. The likely result on API 32 is a repeated request with the camera never starting. I'll change the check to SDK_INT >= TIRAMISU and correct the comment and javadoc to say 32 and lower versus 33 and up.

For the rest I'm mapping each call to its public equivalent. The fields become AdView, ImageCapture and Camera. The request comes from AdRequest.Builder().build(), and sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Loading becomes loadAd, the torch goes through getCameraControl().enableTorch, and the capture call becomes takePicture. Its options come from ImageCapture.OutputFileOptions.Builder(photoFile).build(). Passing only the file matches what the old constructor did with its nulls. On the permission side, Permissions.check takes a PermissionHandler with onDenied and onGranted. The provider comes from ProcessCameraProvider.getInstance as a ListenableFuture, and the listener goes on through addListener with ContextCompat.getMainExecutor. That removes the cast into M0 entirely. I considered leaving the unclear names and only fixing the version check, but that keeps the cast and leaves this screen different from the others.

The banner listener moves from CaptureBannerAdListener to the shared BannerAdListener in tools.helpers. Magnifier and Tools now point at that shared class, and FlashLight already used a BannerAdListener. CameraProviderListener still receives the future. Its constructor and internals probably need to accept ListenableFuture<ProcessCameraProvider> and set camera and imageCapture with the new types, and I still need to check that. ImageSavedCallback needs a look too, to make sure it implements the real saved-image callback. FlashAvailability probably touches camera as well.

Some behavior has to stay put. The banner width still falls back to metrics.widthPixels when the frame reports 0 before layout. The flashOn flag, the icon and the torch value still change together. Both permission branches still differ only in the list they request. A denial still re-requests rather than giving up, which means a user who keeps denying sees the prompt again. I'm not changing that here.

A test should pin down the branch choice: API 32 takes cameraPermissions, and API 33 and up take mediaPermissions. It should check that a granted result leads to the provider listener running on the main executor, and that the camera binds. It should also check that tapping the flash alternates enableTorch(true) and enableTorch(false) along with the icon, that a capture writes to the expected file, and that the banner loads with the adaptive size and the shared listener attached.